The parsing method that builds a QChatChannelRoleImpl from tagged input stores its result in a local called `outApply`. The name reads like a leftover from an unrelated "apply" object and hides what the code builds. The variable should carry a name that says it is a channel role. Every tag-to-field mapping must stay exactly the same, so that the change alters no behaviour.

The static parsing method returns null for null input. Otherwise it makes a new QChatChannelRoleImpl and fills it from tags. Server id comes from tag 1, channel id from tag 4, role and parent role ids from tags 2 and 3, and name, icon and ext from tags 5 through 7. Tag 8 goes through AuthsParser.parse, tag 9 through QChatRoleType.typeOfValue, and tags 10 and 11 give the create and update times. All of it runs through a local named `outApply`, which is unclear for a channel role. QChatMemberRoleImpl's parser uses the same name, so I am renaming it there to `memberRole` in the same pass, and here to `channelRole`.

This is purely a rename of one local in each parser. I keep every tag number and its field, and I keep the out-of-order channel id read with its comment, since that comment records that channel id is tag 4 while tags 2 and 3 hold the role and parent role ids. I rejected a wider clean-up, such as reordering the reads or touching the parser logic, so that any review can confirm nothing else changed. No caller is affected, because the name is local. An existing parse test, if there is one, should still pass unchanged. Otherwise a test should check that each tag lands in its field and that null input yields null.